On the category list screen and the status share screen, the ad banner can take over the layout and leave the list or the page area with no height, so users see nothing to tap or swipe. The content should always stay visible beside the banner.

Right now the test only clicks a row of rv_categorytype_fes and opens StatusShareActivity, then checks the counter and date text. Neither step proves the content is actually on screen. A row can be clicked programmatically even when the RecyclerView has been squeezed to zero height by the banner, so the test passes while users see an empty area. The root fix is in the layouts, which are probably sized so the banner claims the space the list and view_pager need. That still needs a look. I want the tests to catch this directly rather than rely on a visual check.

In the category helper I first wait until the list has more rows than the index I plan to click, so the click isn't racing the adapter. Then I assert the list has positive height. On the share screen I let a layout pass settle with a trivial waitFor before asserting view_pager's height is above zero. Measuring height, rather than only checking that the view is visible, is what pins down the squeeze.